The quick-read detail screen still goes through the old intent routing helper for every navigation it starts: video playback, the YouTube player, the comment and answer screens, comment lists, the likes list, profiles and sharing. The rest of the community screens are moving to one shared intent helper, and this screen needs to move with them so the project builds against a single navigation API. Its download-complete notification is also built through one-letter builder calls whose intent is unclear. Both should read plainly, and users should see no change in navigation or notifications.

Today this activity imports `IntentRouter` and calls it from about ten places. `showReportResult` calls `startNormalVideo`. The add-comment path and `showPostedComment` call `startCommentAnswerForResult`. The comment-like branch calls `startUserLikesList`. `showDetailUpdate` calls `startShare`. There are also calls to `startYouTubePlayer`, `startMyProfileDetailIfOnline`, `startCommentListForResult`, `startMyProfileWithRedirectForResult` and `startDiscussionCountActions`. `ActivityCommentList`, `ActivityDiscussionDetail` and `ActivityContestCertificate` make the same move to `IntentUtils` together with this screen. Left alone, this file would be the odd one out and would probably break the build once the old helper goes.

Most of the calls map one to one: the same method name with the same arguments in the same order, just on `IntentUtils`. Two do not. Sharing becomes `openShare`, which is the name the other screens now use for `ShareModel`. The likes-list call from the comment-like branch becomes `startDiscussionCountActionsWithComment`, and its arguments stay the same: the activity, `discussionId`, the literal 3, the comment id and `isReply`. `ActivityCommentList` already reaches the likes list through `startDiscussionCountActionsWithComment` with that same argument shape, and it passes 3 there too. So `startUserLikesList` looks like a duplicate entry point, and one name is better than two. I still need to check that the new helper builds the same intent and extras as the old one, especially the reply flag, where 1 means the liked comment has a parent and 0 means a top-level comment.

I am not introducing a new screen-local wrapper or keeping `IntentRouter` as a thin alias. The other community activities are switching straight to `IntentUtils`, and an alias would leave two names for the same navigation. Calling the shared helper directly keeps every screen consistent and makes it easier to delete the old class later.

The notification change has no effect on behaviour. The `NotificationCompat.Builder` chain uses calls named `q`, `p`, `o`, `N`, `i`, `J`, `l` and finishes with `c()`, and none of those names says what it does. Going by the values passed, they map to `setContentTitle` with the app name string, `setContentText` and `setTicker` with the downloads string, `setContentIntent` with the pending intent, `setAutoCancel(true)`, `setSmallIcon` with `ic_launcher_small_white`, and `setColor` with `#c3519d`. `build()` replaces `c()`. `ActivityContestCertificate` gets the same treatment, so both download notifications read alike. The notify id stays 1, so a new download notification still replaces the last one from this receiver instead of stacking, and `EventTracker.trackDiscussionDownload` still runs right after.

The edge cases are mostly about argument order. `startCommentAnswerForResult` takes a long list of strings and ints, and one swapped argument would send the wrong group or category through without any error. I am keeping the arguments at every call site exactly as they are, changing only the receiver and, for sharing and the likes list, the method name. The null branch of `showReportResult` still shows the please-check-video-url toast, and `showMessage` still does nothing when `onId` is null. Other screens that still import `IntentRouter` need a search before the old class can be removed.

A test should check that the download notification has the expected title, text, ticker, auto-cancel flag, small icon and colour, and that it is posted with id 1. For navigation, it should check that the like-list action from a reply comment launches the count-actions screen with type 3 and the reply flag set to 1, and with 0 for a top-level comment. It should also check that sharing from the detail page sends a `ShareModel` whose brand name is "topic detail page".